When a user creates a new document, picks a receiver, and then turns the "forward to someone else" switch back off before saving, the document is still sent to that receiver. The switch is ignored at save time. Whatever the switch shows when the user saves should decide it: with forwarding off, nobody should receive the document. Separately, saving can crash when the screen that opened the create form is no longer known, for example after the process has been recreated. Saving should still complete and return to the document assistant.

In the save handler for a new document, the receiver string is built from `uid`, and it is only set to null when `uid` is 0. `createDoc` is then called with `orgId` and that receiver. The `whetherGiveOtherSb` switch is never read at that point. So a receiver picked earlier keeps its `uid` and `orgId` even after the user turns forwarding off. I read the switch's checked state at save time and treat "off" the same as "nobody chosen": the receiver is null and the org is 0. I prefer this to clearing `uid`/`orgId` in a switch listener, because the save path is the single place where the decision matters, and switching back on then still uses the chosen person.

`showMessage` calls `hostActivity.finish()` on a static field. That field is null if the process was recreated, so I guard it. I also clear the field in `onDestroy` when `isFinishing()`, so the static does not keep a finished launcher alive. I update the field's comment to say this.

The test should follow the real flow. It creates a document, attaches a picture, turns forwarding on, and checks that the picker starts with request code 30000. It returns 李强 (uid 10002, org 8001), turns forwarding off, and saves. After the assistant screen appears, it asserts that the stub DocumentAsst service recorded receiver 0 for "周报". That stub's `receiverOf` probably needs to exist or be checked.